After the praise screen is recreated, for example on rotation or after the process is restored, the post-praise and comment-praise tabs can act on fragment objects that are not the ones on screen. Calls made through the activity's fragment references then reach stale, detached fragments. Those references should point to the fragments actually shown.

Right now initPagerAdapter always builds a fresh MyPostPraiseFragment and MyCommentPraiseFragment and puts them in the list handed to the pager adapter. When the activity is recreated, the FragmentManager restores the old fragments by itself. The pager adapter then probably reuses those restored instances by tag rather than the new ones. So postFragment and commentFragment end up pointing at fragments that never get attached.

My plan is to check getSupportFragmentManager().getFragments() first and take any existing instance of each type. I only create a new fragment when no restored one is found. On a first launch the list holds neither type, so nothing changes there. I still need to check when initPagerAdapter runs relative to onCreate's savedInstanceState, and whether the adapter is a FragmentPagerAdapter that restores by tag. A good test recreates the activity and asserts that postFragment and commentFragment are the same instances as the fragments showing at positions 0 and 1.